The home document endpoint's response is deserialized into a model that no longer matches how the API's link objects are represented. The client needs a single link-style model for the home document, and the links it hands back need consistent accessor names, so the next-item fetch and poll voting keep working.

Today the Retrofit interface declares getHomeDocument on "." as returning Call<HomeDocument>. PolluxClient parses the response with ResponseData.parse into that class. DataRetrieveTask then pulls the next-item URL out of it with getNextItemUrl. Poll answers expose their URL through getUrl. The home document is really just a link to the next item, so I'm folding it into the Links model. The retrieve task will read the URL through getUrl, and poll answers will use getSubmitUrl so the two kinds of URL are not confused. I keep the method name getHomeDocument on both the service and the client so callers change as little as possible. Only the return type changes.

The knock-on edits are the imports and the parse class in PolluxClient, the accessor in DataRetrieveTask, and the answer URL lookup in poll voting. The builder call in the cache-control loop also changes from b to add. The original name b is unclear, and add is probably the builder's real method, which I still need to check. The model files themselves change too. A test should deserialize a sample home document into Links and check that getUrl returns the next-item URL. It should also check that a poll vote posts to the answer's submit URL.